The HTTP sink that fans CDC records out to regional sub-stations loses and corrupts data. Records whose organization is unknown or has no region never reach any station, yet are cleared from the buffer. A non-200 response or an exception is only logged, so that batch is gone. When one region maps to several stations, each record's key gains the region suffix again for every station. A null region ID breaks the flush, and closing the writer leaves its flush timer running. Every record should reach a station exactly as keyed, and failed pushes should be retried.

Today `flush` groups the buffered `bulkRequests` by the domain-region rows it looks up, picks the matching `HttpRegionSinkProperty` entries by `regionIdPrefix`, and posts through `doExecute`. When no station prefix matches, it falls back to the first configured station. After the loop it calls `bulkRequests.clear()` unconditionally. Only records whose domain shows up in `domainRegionDTOS` are ever posted. Anything without an organization, or whose organization has no region row, is quietly dropped by that clear.

There are three more causes. First, the station filter calls `drt.getRegionId().startsWith(...)` without checking the region ID, so a null region throws. Second, inside the per-station loop the code rewrites keys with `wp.setKey(...)` on the buffered objects themselves. The second station therefore sees a key that already carries `#no_region#...`, and gets it again. Third, `doExecute` catches every exception and treats a non-200 status as just a log line. The caller can't tell a failed push from a good one, and clear runs either way.

For the keys, I'll build a fresh list for each station using `WebContentParameterDTO.create` with topic, the suffixed key, value and domain ID. The cached entries keep their original keys, and each station gets exactly one suffix. When the region ID is empty or contains letters, the original `selectedWebContents` is passed through unchanged, as now. I'd rather copy than undo the mutation afterwards, because a copy can't leak into a retry. The null guard is a `StringUtils.hasLength(drt.getRegionId())` added to the prefix filter. A record with no region then falls into the existing "use the first station" branch.

For unmatched records, after the per-domain loop I collect the `bulkRequests` entries whose domain ID matches no `domainRegionDTOS` row, comparing case-insensitively and skipping rows with an empty domain ID. They go to the first configured station, the same fallback the code already uses. For failures, `doExecute` should throw an `IOException` on a non-200 status and rethrow other exceptions wrapped as `IOException`. The exception then leaves `flush` before `bulkRequests.clear()`, and the buffer survives until the next scheduled or explicit flush. This keeps the retry in one place, the existing buffer, rather than adding a separate failed-queue. I still need to check that callers of `flush` and the scheduled lambda log and carry on rather than kill the timer. The lambda already wraps the call in a try, which is encouraging.

The `ScheduledExecutorService` is only a local in the constructor, so `close()` can't reach it. I'll make it a field and call `shutdown()` in `close()` before closing the connection. Separately, partition-key fallback in `CdcSourceMeta` should use the primary-key value rather than `getId()`, so tables keyed by something other than `id` still spread across partitions. Its test gets a `pk_id` case.

The test's fake stations need a controllable status code. A station should record items only when it answers 200. With that, the tests should check four things. A station answering 500 makes `flush` throw, and once switched back to 200, a second flush delivers the same records. A record for an organization with no region, or with no organization, lands on the first station. A region matching two stations gives each of them the key suffixed exactly once. Closing the writer must not leave a flush firing afterwards.